Installment amounts on freight-receipt payable titles come out wrong when the payment condition uses non-round percentages. For example, 33.333% is treated as 33%, so early installments are off by cents. Each installment should be the net value times the exact percentage, rounded only at the end.

Right now the builder computes each non-last installment by first dividing `getPeParcela()` by 100 with `DecimalUtil.dividir(..., 100, 2)`. It then multiplies `idx.getVlLiquido()` by that fraction. Because the fraction is rounded to 2 decimals, 33.333% becomes 0.33 before it ever touches the value. The error then scales with the net amount. On large freight values the installments can drift by much more than a cent, and the last installment, which probably absorbs the remainder, ends up with the whole discrepancy.

I'll reorder the operations. I'll multiply the net value by the raw percentage using `DecimalUtil.multiplicar` without a scale, then divide by 100 rounding to 2 decimals. That way the only rounding is on the final currency amount. Keeping the current order and raising the scale of the fraction would shrink the error, but it would still round twice. I'll update the comment accordingly. A test should use a 33.333/33.333/33.334 condition on a large net value and assert the exact per-installment amounts. It should also check that the installments still sum to the net total.